The arrow-key navigation in the Sudoku grid compares key codes against bare numbers (37 to 40), and a comment has to explain which arrow each number means. That makes the handler harder to read and easy to get wrong. The key handling should say which key it means, while keeping arrow movement behaving exactly as it does now.

In the key handler of SudokuGUI, the source is cast to a NumberTextField and its parent Element supplies row and col. The code then checks getKeyCode() against 38, 40, 37 and 39 for up, down, left and right. Each branch moves focus only while row or col is inside the grid, bounded by elementsInRow - 1, and then returns. A comment maps those numbers to the arrow keys. That comment exists only because the literals say nothing on their own. I'll compare against KeyEvent.VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT instead. These are the same values, so behaviour does not change.

Once the constants carry the meaning, I can drop the mapping part of the comment and keep the line saying movement stops at the edge without wrapping and the target cell's digit is highlighted. The edge checks, the focus moves and the early returns stay as they are. Magic numbers also appear in another SudokuGUI's arrow handler and in HintKeyListener, which has a digit range and a space check, so I'll convert those in the same pass. A test should press each arrow at the grid edges and in the interior and check that focus and highlighting are unchanged.